Several Compose screens declare their fill-max-size modifier with the concrete `FillElement` type. That ties each screen to a layout implementation class when it only needs an ordinary modifier. The screens should instead depend only on the general `Modifier` abstraction and keep identical layout behaviour.

Right now this screen takes `androidx.compose.foundation.layout.I0_2.c` and stores it in a local typed as `FillElement`. It imports that class for no other reason. The value is only the full-size modifier for the root column. Nothing in the code needs the element's specific type, and keeping it couples the screen to a foundation-layout class. The same pattern is repeated across the other screen files. I'll type the local as `androidx.compose.ui.Modifier` and swap the `FillElement` import for the `Modifier` import.

I'll keep the value exactly as it is and not rewrite it as a `fillMaxSize()` call. That keeps runtime behaviour untouched and the change purely a type change. It does assume `I0_2.c` is assignable to `Modifier`, which seems likely given what it holds, but the compiler has to confirm it. The other files need the same edit. Where a file already imports `Modifier`, the `FillElement` import just goes. Building the project is the real check. Layout should be unchanged.